The route screen of a track can crash, or keep working in the background, after the user leaves it. A visit callback, a location request or the map download may finish after the fragment is detached, and then the code calls getActivity() on a screen that is already gone. A location request that never gets a fix keeps running after the screen closes. A request that fails stays alive too. When the map download fails, the user sees nothing at all. Leaving mid-download should open nothing and leave no files behind, and a failed download should tell the user.

Today, tapping the route button calls requestLocation, and that builds a new LocationManager each time. Per its doc comment, the listener cancels and destroys the manager only after the first fix. A failure goes through onLocationFailed, which shows an alert but leaves the manager running. Nothing stops a manager that is still waiting when the fragment goes away. Also, a second tap overwrites the locationManager field without stopping the manager already stored there, so that one leaks. Once the fix arrives, MemberService.addVisit is called. Its onSuccess calls TrackRouteFragment.this.getActivity().runOnUiThread, and that throws a NullPointerException if the fragment has been detached in the meantime.

The download task has the same exposure. Its onPostExecute uses getActivity() to build the files directory and the dialogs. If the user left during the download, that call is null and the code crashes. Had the activity still been there, it would have unpacked the zip and opened the next screen. When imagebytes is null, only the flag and the dialog are reset, so the user gets no feedback. The streams are also closed by hand: the URL input stream is never closed if reading throws, and the FileOutputStream is not closed if write throws.

I am fixing this at the lifecycle edges, not by adding a cancel flag. I'll add an onDestroy override that destroys locationManager if one is set. requestLocation will destroy any previous manager before it builds a new one, and onLocationFailed will destroy the manager as well. That way every path ends with the manager stopped. For the callbacks, the smallest correct guard is to check getActivity() == null on entry and return. The screen is gone and there is nothing to update. I could cancel the AsyncTask in onDestroy instead, and then onPostExecute would not run at all. The null check covers it directly, and it also means no Track_ directory is created after the user leaves. Both streams move to try-with-resources. A null result now shows a network_error alert, and the flag and dialog reset that runs on every outcome stays in place.

Sibling screens follow the same pattern. TrackListFragment, TrackPhotosFragment and TrackCommentsFragment get the same getActivity() guard in their service callbacks. ArSplashActivity gets an onDestroy that stops its pending location request. It is probably worth checking other fragments that call runOnUiThread from service callbacks in a similar way.

For tests, I'll build TrackDetailActivity through an ActivityController with permissions granted and a last known location set. The test taps the route button, then pauses, stops and destroys the activity. To know the download has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. Then it asserts that no activity was started and that no Track_1 directory exists under filesDir. On the AR side, the test closes the splash screen while it waits for a fix and checks that the location request is stopped.